Saving a new security book entry under an existing category fails on a device that has no saved entries yet. The category exists, but the list has no group for it, so the entry does not show up properly. Saving should work in every case, including on a fresh, empty device.

When a book is saved, the current code adds the category to `categories`, adds `categoryId` to `MyApplication.getIds()` and re-sorts, but only when `isNewType` is set. In every other case it assumes `bookGroups` already has a group keyed by `cataName`. That assumption breaks when the user picks an existing category that has no books on this device. Nothing built a group for it, so `bookGroups.get(cataName)` returns null and the later code that adds the book to that group probably fails or drops the book.

I will widen the condition so a missing group is handled the same way as a new type: add the category, register the id, sort, and create a fresh group. Creating an empty group elsewhere would also work, but reusing this branch keeps a single path that builds the list state.

One thing still needs a look. `categories` or `getIds()` could already hold this category or id, and this branch might then add a duplicate. A test should save into an existing category on an empty device and check that the entry appears exactly once, in one group, with no duplicate category.